The emulator test helper has no way to inspect or move the player, and no way to end a level. That blocks tests for new game, continue, level select and level end. Those flows only become reachable after the player walks somewhere or finishes a level, and steering there by hand through key presses alone is slow and unreliable. Tests need a quick way to get the player there.

Today the helper can start the emulator, read static fields of GameCanvas through get and num, press and hold keys, and check that play is running. It cannot reach the player's instance fields. So a test cannot check that holding RIGHT moves the player, and it cannot put the player at the exit, which is at the right end of the map. I want a player() accessor plus a small reader, of(), that takes any instance field by name and returns an int, with a boolean turned into 1 or 0. That covers posX now and flags later.

For movement I place the player instead of steering. I write both posX and prevX, so the player looks as if it walked there rather than jumped. The value is the column times 12 plus 6 (the tile centre), shifted left by 10 into fixed point. I then wait until cameraX stops changing, since the camera only follows a few pixels a frame, with a cap of 40 polls. finishLevel moves to column 85, holds RIGHT while screen stays 101, and fails unless screen 10 appears within 5000 ms. Tests should pin that level 1 follows, that savedLevelIndex advances, and that a level started from the list returns to the list.